Tapping a year on the timeline should open a page with that year's pictures, titled with the year. Today the date labels the timeline groups by can be lost when a load merges in the stored labels, so the year page can come up wrong or empty.

Right now `DateLabelStep` writes the year, month and day labels (`title3`, `address`, `location`) as soon as `sortByYear`, `sortByMonth` or `sortByDay` is called. The load's database merge then carries the stored labels over the same items. If it runs after the step, it probably overwrites the fresh labels, including ones made again after a language change. Opening a year then has nothing reliable to match.

I will make the step wait for its cache instead. The three sort calls and `label` become suspend functions. `label` polls with `delay(1)` while `active` is true, writes the labels, clears `needsRefresh`, and sets `active` back to true so the step can be used again. Because `active` is read in that loop and set from the cache, it needs `@Volatile` on `PendingRequest`.

I could instead reorder the merge inside the cache. Keeping the wait in the step leaves the merge code alone. The downside is that a cache which never releases the step leaves it waiting forever. Every caller must now be in a coroutine, and that still needs a look.

The test should wait for "2023" on the timeline, with the three GalleryPictures items dated November 2023. It should check that `TimeLocationFragment` is showing, tap the year, and assert the `TimeLocationSearchFragment` has three `mediaItems` and the title "2023".